Tapping Download on an image status always shows "Image Successfully downloaded", even when nothing was saved. If WhatsApp has already removed the status file, or the download folder cannot be written, the user still gets the success message and then finds no picture in their saved items. Videos already report "Video download failed" in this situation. Images should behave the same way: show the success message only when the copy really happened, and otherwise show "Image download failed". This must hold on every download path, whichever ad mode is active, and the app must not crash.

Today `ImageAdapter.copyFile` returns void. It creates the destination folder if needed and copies the file through a 1024-byte buffer. Any exception is caught, and `e.getMessage()` is called with its result thrown away. The caller cannot tell a finished copy from a failed one. The image download code in `ImageDownloadListener` calls `copyFile` and then shows "Image Successfully downloaded" unconditionally; a comment there already says the toast follows every attempt. That is the whole bug. The message is not tied to the outcome because the outcome is never reported.

The smallest honest fix is to have `copyFile` return a boolean. The copy loop already has a single success exit: the early `return` after the streams are closed. That exit becomes `return true`, and a `return false` goes after the try/catch, so any exception or any fall-through counts as failure. I prefer this over throwing from `copyFile`. Throwing would force every caller to add its own try/catch, and there are several callers. I also prefer it over checking that the destination file exists afterwards, because an overwritten old copy would then look like a success. The Javadoc that says callers "never learn the outcome" has to be rewritten to describe the new return value.

In `ImageDownloadListener`, the same copy-then-toast pair appears in six places. There is the "admob" branch, the "fb" branch, the "off" branch, an else branch inside the ad check, and two outer else branches. Each one gets the same treatment: store the result in a local `copied`, then pick between "Image Successfully downloaded" and "Image download failed". Each `copied` sits in its own block, so the repeated declarations do not clash. Folding the six into one helper would be tidier, but I am keeping the edit mechanical so the branching stays as it is. The ad listeners, `ImageAdListener` and `ImageAdInterstitialListener`, do the copy after an ad closes and carry the same unconditional toast. They need the identical change, or the false success would survive on the ad-driven path. I should also check the project for any other caller of `copyFile` that could break now that it returns a value.

On edge cases: a missing source makes the `FileInputStream` throw, and that now lands on `return false`. A destination folder that cannot be created or written also surfaces as an exception. If the origin opens but the copy throws halfway through, the streams are probably left unclosed. That was already true, and it is outside this fix. A partly written destination file can remain, but the user is now told the download failed, which is correct. The "Image download failed" wording mirrors the existing video message, so the two media types read the same.

The test should extend the existing vanished-status case in `StatusSaverTest`. Alongside the video, it places an image in the statuses folder and opens `RecentStoriesActivity`. It grabs the download view from the first row of `RecentImagesFragment`, deletes both files, and clicks. Then it asserts that `ShadowToast` shows "Image download failed". Because the video assertion runs first, checking the latest toast after the image click pins down the image path on its own.

That test exercises whichever ad branch the test configuration takes. The other branches get the same edit and are read for parity rather than each being run.